Script opcodes that change client settings, such as the window toggle and the chat toggle, call a display refresher after updating the setting. That call target is being retired. These handlers must keep their behaviour and their ordering around the refresh while calling its replacement, so the settings path keeps working.

Today executeToggleChat and the window-option handler pop one int from the script stack. The window handler passes setOption 1 only when the value is exactly 1; the chat handler passes 1 for any nonzero value. Each then calls DisplayRefresher.refresh with a byte argument (122 for window, 86 for chat). After that the window handler clears client.displayValidated, and the chat handler invalidates client.chatBox. The same refresh-after-setting pattern appears in other opcode handlers across the project, and all of them are moving to IntHashTable.writeCacheFile. I probably need to check every remaining DisplayRefresher.refresh caller so none is left on the old entry point.

I keep the byte arguments as they are, so each call stays the same apart from its target. I also keep the order: set the option, call the new method, then clear the flag or invalidate. Comments in other handlers say the refresh runs before the flags are cleared, so that ordering matters. Other handlers in the wider change also pick up related renames, such as client.calendar and Counter.isValidInteger. Those do not touch this file.

A test should push 2, -1, 1 and 0 onto the stack. For the window toggle, it should check that only 1 yields option 1. For chat, it should check that any nonzero value yields 1. It should also confirm that writeCacheFile is called once per opcode, before displayValidated is false or the chat box is invalidated.